Each screen currently extends a base activity whose hook names and order vary across the codebase. LoginActivity, ForgetPassActivity and RegisterActivity each override differently named methods for the same idea: layout, listeners, data loading, the toolbar and the network-error or loading area. Bring LoginActivity onto the shared base activity's lifecycle so it builds, keeps its current look and behaviour, and reads like every other screen. That makes the screens easier to maintain and to compare.

LoginActivity overrides members that the new BaseActivity no longer declares: the properties tabCount, titleRes, layoutId and backView, plus initData(Bundle?), initListeners(), loadData() and hasTitle(). It also touches root_ll in initView. The base now runs init, initParams, initPresenter, initView, initListener, initData, the title setup, setupWebView and then loadData(savedInstanceState). It builds its own vertical root and stores it in rootView, shows a title bar only when hasToolbar() is true, and inflates getLayoutId(). So the login screen has to be remapped onto those hooks. A plain rename would compile, but the meanings would be swapped, because the bundle-taking method is now loadData and the argumentless one is initData.

I map the old hooks by meaning. getLayoutId() returns R.layout.activity_login. initListeners becomes initListener. The empty bundle hook becomes loadData(savedInstanceState) and the empty no-argument one becomes initData(). hasTitle becomes hasToolbar and still returns false, so no title bar is added. getLoadingTargetView() returns null, which probably leaves the screen without a loading overlay target. getMenuId() returns titleRes, which is 0. I keep tabCount, titleRes and backView as plain vals and drop their override modifier rather than deleting them, in case other code still reads them. That still needs a check. initView switches root_ll to rootView and keeps fitsSystemWindows set to false.

A test should check that the login screen starts without a toolbar and that its root does not fit system windows. It should also check that all four click listeners are attached, that the remember-password checkbox restores its state, and that EventBus registration still happens once.